In GLMeshRenderer's draw path, the local variable holding the primitive type passed to glDrawArrays is named as if it were always triangles, yet it defaults to GL_LINES when there are no textures. The misleading name makes the rendering logic harder to read and maintain. It should get a name that fits both cases.

Right now the draw routine declares glTrianglesApi, sets it to GLES20.GL_LINES, switches it to GL_TRIANGLES only when glTextures is non-empty, and then passes it to glDrawArrays along with verticesLength. The name says "triangles" even though the untextured path draws lines. The nearby comments already say this: without textures the same vertex list is drawn as GL_LINES, pairing consecutive vertices. A reader skimming the glDrawArrays call would reasonably assume triangles are always drawn.

I'm renaming the local to drawMode, since it really is the primitive mode argument, and updating its reassignment in the texture check and its use at the draw call. The rename is local, so nothing outside the method is affected and behavior is identical. I'm deliberately not touching the logic itself, such as whether line pairing is the right fallback, or the glPrintError label that still says "glDrawElements". Those are separate questions. No new test is needed beyond confirming that textured and untextured meshes still render as before.